PermissionMediator still exposes a way to request permissions with a per-request callback, backed by a static table of listeners keyed by request code. Nothing appears to rely on that path anymore, and it keeps listeners alive indefinitely when a result never arrives. The class should only do what SDK screens actually need: show the denial message when a requested permission is refused.

Right now requestPermissions stores the caller's Listener in a static SparseArray under its requestCode and then asks the activity for the permissions. Later, dispatchPermissionResult works out whether everything was granted, with null or empty grantResults counting as a denial, shows deniedMessage through CustomToast on a denial, and then pulls the listener for that code and calls onResult. A listener is only cleared when a matching result comes back, so an abandoned request leaves it, and probably whatever activity it captures, in static memory. Reusing a requestCode also silently replaces an earlier listener. I could fix this with weak references or by clearing on destroy, but if nothing calls requestPermissions or implements Listener, removing the path is simpler. I still need to search the project to confirm there are no such callers.

I will keep dispatchPermissionResult with its current signature, including the now-unused requestCode, so the activities that forward onRequestPermissionsResult compile without changes. Tests should check three cases: a denial shows deniedMessage, a full grant shows no toast, and null or empty grantResults still produce the denial toast.